The localization manager reads its translation files through calls with short, unclear names, such as b(...), o() and r(), which probably do not match the Gson API the project builds against. Translation loading and key lookup must compile and behave as intended.

Today getTranslationFileObject and the stored-or-default translation loader parse JSON with mGson.b(JsonElement.class, text).o(). The name lookup reads a value with jsonElement.r(). I can't tell what these names mean, so I'm replacing them with Gson's public calls: fromJson(text, JsonElement.class), getAsJsonObject() and getAsString(). The argument order flips, because fromJson takes the string first and the class second. Other classes get the same treatment, such as the bottom navigation view, TabsRenderableFragment and LcmUrlBuilder, so the whole project uses one API.

Behaviour should stay the same. A value that is an object still throws UnsupportedOperationException from getAsString, and the existing catch still falls back to the key. If a file's root isn't an object, getAsJsonObject throws IllegalStateException, which nothing here catches. A test should load a translation asset, check that a known key returns its text, and check that an empty or object value returns the key.